The index news screen converts its news lists to ArrayList<News> with explicit casts in several places: when building the list adapter, when caching the first page, and in both load-more paths. These casts are noise and depend on what concrete list each source happens to return. The lists should flow through with matching types and no casts, while refresh and load-more behave exactly as before.

Right now IndexFragment casts mListItems to ArrayList<News> before handing it to IndexCommonAdapter. It casts index_one.getNews() into mCacheItems after the Gson parse. In both load-more branches it casts bottomNews.getNews() before passing it to addAllItem. Each cast assumes the runtime list is an ArrayList. That holds only because of how the list was created, and nothing checks it at compile time. I could leave the casts and add a comment explaining why they are valid. The settings screen had that pattern, and there the fix is to declare groupkey as ArrayList<String> rather than keep justifying a cast. I want the same here: get the declared types to agree so the compiler proves what the casts only assert.

Dropping the casts only compiles if the types line up. That means mListItems matches the IndexCommonAdapter constructor parameter, mCacheItems matches MsgNews.getNews(), and addAllItem accepts what getNews() returns. I still need to check those declarations and adjust whichever side differs, probably the entity getter or the field types. Nothing else should change. On an empty bottom page the "已加载完" toast still shows and bottomInt resets to 0. Otherwise the items are appended, bottomInt grows by 10, and onLoadMoreComplete runs. A check should confirm the fragment builds cleanly, and that the first load, cache fill and repeated load-more still append the same items.